The factory that builds GoodsExchangePresenter declares its error-handler and app-manager providers with the unclear type names `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. Its fields, constructor and static `create` should instead use the library's readable types, `RxErrorHandler` and `AppManager`. The sibling presenter factories need the same correction. Until then the factory probably does not line up with what the presenter and the injection component supply, which blocks building and wiring the goods exchange screen. Behaviour should stay the same: the factory takes the same seven providers in the same order.

GoodsExchangePresenter_Factory holds seven providers: the members injector, the model, the View2 view, an error handler, the Application, the ImageLoader and an app manager. The error handler is typed as `Provider<me.jessyan.rxerrorhandler.a.a_2>` and the app manager as `Provider<com.jess.arms.base.c>`. The same two types appear in the fields, in the constructor parameters and in the static `create` wrapper that the generated component calls. It is unclear what those two names are meant to refer to. The library types the rest of the project works with are `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager`. So this factory's signatures probably do not match what the component passes in or what the presenter's constructor expects.

The fix is to retype those three places to `RxErrorHandler` and `AppManager` and leave everything else alone. Parameter order, the assertions and the forwarding from `create` to the constructor all stay the same. Another option would be to keep the odd names and adapt the callers or the presenter to them. That would spread unclear types further through the code, and the sibling factories for TrainListPresenter, ExercisePresenter and UserAddressPresenter are being retyped to the readable names as well. Matching them keeps every presenter factory consistent.

Two things need checking beyond the signatures. The `get()` method, which I am not changing, calls `errorHandlerProvider.get()` and `appManagerProvider.get()` and hands the results to the GoodsExchangePresenter constructor. I need to confirm that the constructor's parameters are `RxErrorHandler` and `AppManager`, or the call will not compile. I also need to confirm that the component calling `GoodsExchangePresenter_Factory.create` passes providers of exactly these types. The assertions only run when JVM assertions are enabled, so a null provider still fails late, at `get()`. Fixing that is outside the scope of this work. The other presenter factories carrying the old names get the same retyping alongside this one.

For verification, the key check is that the module compiles with the component wiring intact. Beyond that, a test should obtain the presenter through the factory, with providers returning an `RxErrorHandler` and an `AppManager`. It should confirm that construction succeeds and that the members injector is applied, so the injection path behaves as it did before the types were renamed.